The gift list passed through the PGC EatKing and Boxing layouts should use one shared model instead of the older GiftListInfo types. Those are spread across several packages and expose the same gift through differently named fields (giftData, gift). The goal is consistent gift handling across the PGC rooms.

EatKingPandaPlayerContainerLayout only relays gift lists. Its setPKGiftList and setFreeGiftList check whether activitiesControl is an EatKingActivitiesControlLayout and, if so, forward the list. They are typed against GiftListInfo from pgc.common.data.model. The Boxing layout imports a different GiftListInfo from pgc.common.model.bean. Callers reach the single gift as giftData in one place and as gift in another, and the list as giftList. Because of these variants, every consumer has to know which shape it is holding.

I'm moving everything to GiftListData in pgc.common.model. It exposes firstGift and gifts. In this container only the import and the two parameter types change, and the instanceof forwarding stays exactly as it is. The live room layout that calls these setters, the EatKing and Boxing activities controls, and probably the presenter and contract that produce the list must all switch in the same change, or the signatures won't line up. Tests should check that a list set on the container reaches the activities control unchanged. They should also check that PK/free gift matching by gid and the empty-gifts toast path behave as before.